The image loader's target-binding method takes a parameter typed with the voice-recording listener interface, so image code depends on an unrelated audio listener. Image targets should have a type of their own, so the API reads correctly and the two features can change independently.

Right now ImageLoader.bindImageTarget(int key, VoiceRecordListener<ImageView, Bitmap> target) borrows VoiceRecordListener as a generic two-parameter holder. ImageManager stores these in a SparseArray of the same type and, per its comment, nothing reads them back yet. The name is simply wrong for the role. If anyone ever adds methods to VoiceRecordListener for recording callbacks, every image target would have to implement them. I could keep the borrowed type and just document it, but that keeps the coupling. A new, empty generic interface in app.listener with the same <A, B> shape is a drop-in replacement.

The interface declaration, the ImageManager import, the targets field and the override all have to switch together, or the override no longer matches. Other callers that pass a VoiceRecordListener to bindImageTarget probably exist and still need a look. They have to move to the new type too. Since behaviour doesn't change, a test only needs to confirm that binding a target under a key still compiles and stores it.